When the tag search screen opens with no tag or an empty tag, it still creates the data manager and starts a tag search before it closes. It should close straight away without starting any search, so no request runs for a screen that is already finishing.

Right now onCreate reads "app_tag" from the intent, builds a SearchTagAppDataManager and calls doSearchTag(appTag). Only after that does it check TextUtils.isEmpty(appTag), and on a null or empty tag it calls finish() and returns. The comment there says the later code and the callbacks rely on a non-empty tag. The search, though, has already started with the bad tag, so its results can probably arrive at an activity that is finishing and has no views. That breaks the assumption the comment states.

I will move the emptiness check up so it runs right after reading the extra, and create the manager and start the search only after that guard. I will also reword the comment so it covers the search as well as the views. I am not adding a separate null check inside the callbacks, because keeping a single early exit keeps the invariant in one place. Other code that reads searchTagAppDataMgr, such as onDestroy, still needs a look: on the early-exit path the field now stays null. A test should pin down that with an empty or missing tag the activity finishes and doSearchTag is never called.